The registration of /forcehorrormessage wraps the command builder in an explicit cast to a typed literal builder. That cast is unneeded noise, and it needs an extra import. The registration should read cleanly without the cast, and the command should behave exactly as it does now.

Right now ForceHorrorMessageCommand registers /forcehorrormessage by passing class_2170.method_9247("forcehorrormessage") through dispatcher.register. It casts the result to LiteralArgumentBuilder<class_2168>, and that cast is the only reason the LiteralArgumentBuilder import is there. The dispatcher is typed over the command source, and method_9247 is probably already generic enough for the compiler to infer the source type from the register call. If so, the cast adds nothing. I want to drop the cast and its import and leave the rest alone: the same literal name, the same executes lambda that reads the world and position from the source, the same call into HorrorMessagesProcedure.

One alternative is to keep a typed local variable or give an explicit type witness, but that only moves the noise to another spot. The real risk is type inference. If method_9247's return type doesn't line up with the dispatcher's type parameter, the code won't compile, so a clean build is the main thing to check. After that, running /forcehorrormessage in game should still broadcast one message per run.